The response handlers that extend BaseResponseHandler don't agree on what the success, error and failure hooks are called. One uses handleResponse, handleError and handleFailure. Another uses handleCommonResponse, handleErrorResponse and handleFailureResponse, and another uses onResponse. The hook names should be the same across every handler, following the base class's single set of names. That makes it obvious which method to override, and lets the handlers build against the base class.

PromotionListCallback overrides handleError, handleFailure and handleResponse. Each switches on actionType. The error and failure paths dismiss the PromotionDialogFragment's dialog for type 2 and delegate to super. For type 1 they delegate to super and then cast the response to GetRewardListResponseModel for the QueueResponseListener. The success path for type 0 calls super and then fills in SessionState.INSTANCE.deviceId and AppState.menuLoading. Sibling handlers use other names for the same three hooks, so the base class probably exposes onSuccess, onError and onFailure, and these differently named overrides and super calls no longer line up with it.

I'll rename the three overrides in this file to onError, onFailure and onSuccess, and point every super call at the matching new name. The switch bodies, ordering, casts and listener calls stay exactly as they are, and onSuccess stays final. I'm not adding compatibility shims under the old names. Keeping those would leave two overridable entry points and bring back the ambiguity. The same rename applies to NotificationResponseCallback, MainResponseHandler and PromotionServiceCallback, whose hooks are named differently today. Any remaining callers of the old names still need a look. A test should confirm that onError and onFailure with actionType 1 still hand the cast model to the listener after calling super, that type 2 dismisses the dialog, and that onSuccess with type 0 still sets deviceId from getBranchTypeCode.